The Universal Wrench item is registered and named, but it does nothing as a wrench. A wrench stack exposes no wrench capability, so other mods and blocks that ask a held item whether it can wrench get no answer. The wanted behaviour is for the Universal Wrench to answer through this mod's own wrench capability. It should rotate for a standing player and dismantle for a sneaking one. It should not claim the separate playnice wrench handler.

Right now ItemWrench only sets its name, creative tab and a stack size of 1. It never overrides initCapabilities, so a stack of it carries no IWrench. Asking it for Capabilities.WRENCH_HANDLER would probably give null, and anything that depends on canWrench or wrenched can't work with it. The project probably already has GenericWrenchProvider under the capabilities package. Attaching it from initCapabilities is the hook Forge expects for item stack capabilities. The other choice is to implement the IWrench logic inside the item class, but that would duplicate the provider and tie the behaviour to one item. I still need to check exactly how the provider decides between ROTATE and DISMANTLE.

The test should build an ItemStack of ModItems.wrench and an EntityPlayer at some BlockPos. It should assert that the stack does not report the playnice WRENCH_HANDLER, which is a distinct capability that must stay unclaimed. It should fetch our IWrench and check ROTATE while standing. Then it should set sneaking via func_70095_a(true) and check DISMANTLE. There is one edge worth pinning: calling wrenched must not change the mode, so DISMANTLE should still hold afterwards. That guards against a provider that keeps state between uses. I'll also make the ForgeHost harness print the standing and sneaking answers for the wrench, then call wrenched, so the wiring shows up outside JUnit too.